The base method that closes open overlay panels in the hover views is named hideTutorialPanels, but it does more than close tutorials. It also closes the scene/mode panels. Subclass overrides extend it further, for example to collapse the camera settings panel or the capture-delay popup. Callers such as touch handlers, enable/disable paths and toggle buttons read as though only tutorials are being dismissed, which misleads anyone working on panel behaviour. I want the method named for what it actually does, across the base view and every subclass, with no change in behaviour.

HoverMainView defines hideTutorialPanels(). Its doc comment says it closes whichever panel pair is open, tutorials before modes, and returns true only when neither pair was visible. CameraControlPanel overrides it to also call animateSettingPanel(false) before delegating to super. In CameraCaptureView, the comment at the countdown button says the override collapses the delay popup. So the name understates the job. It is the general "dismiss any open overlay" call, used from setControlsEnabled, setModesVisible(false), the tap and long-press handlers before AE touch, and the scene/tutorial toggle buttons.

This is a pure rename. I considered adding a new general method and keeping hideTutorialPanels as a delegate, but that leaves two names for one idea. The overrides would then have to pick one, and the super-call tricks would become ambiguous. Instead I rename the base method to hidePanels and update every override and caller in the same pass. Java overriding is by name, so any subclass that keeps the old name after the base is renamed would silently stop overriding. In CameraControlPanel, that would mean the settings panel no longer closes from the shared paths. The @Override annotations help here: a missed override becomes a compile error rather than a silent behaviour change.

The delicate spots are the deliberate super calls. In CameraControlPanel's btn_camera_setting branch, super.hideTutorialPanels() is used so the settings panel isn't closed by the override just before the visibility check. Otherwise the toggle would always see GONE and reopen. CameraCaptureView's countdown button does the same for the capture-delay container. Both must become super.hidePanels(), not hidePanels(), or the toggles break. The explanatory comments that name the method, along with the comment on tipesDurationAnimation in the base class, also need their text updated so they don't point at a method that no longer exists.

The boolean return semantics stay untouched. Callers like the scene and tutorial buttons slide a panel in only when the call returns true, meaning nothing was open. That contract carries over unchanged. I also need to update SpinOrbitPanel (setControlsEnabled, onTouchDown, its toggles), CameraCompensationView and CameraCaptureView (including the three countdown-duration buttons). After editing, I should search the project for any remaining hideTutorialPanels references, such as other subclasses, presenters or tests that call it through a view reference. I also still need to check whether anything reaches it by reflection or from XML, probably not.

Tests should pin down behaviour, not the name. Calling hidePanels with a tutorial panel visible hides it and returns false. With nothing open it returns true. In CameraControlPanel it also hides the settings container. Tapping btn_camera_setting twice opens and then closes the settings panel rather than reopening it. The countdown toggle in CameraCaptureView behaves the same way with the delay popup.